Several screens decide whether to release their Bluetooth connector on exit by keeping their own "connection was requested" flag. That flag can disagree with whether the service is really bound. Each screen should unbind exactly when the connector is actually bound, so teardown stays consistent.

Right now this activity sets connectStarted just before calling bleConnector.connect. In onDestroy it unbinds when bleHelper is non-null or connectStarted is true. ActivityDisturbS1S, ActivityDisturbS1 and ActivityCustom (bleBound) keep the same kind of private flag. A flag set before the connect call records an intent, not an outcome. If binding never succeeds, or is already torn down, onDestroy still calls unbind. The flag is also duplicated in each of these screens.

The connector knows its own state, so I want it to expose whether it is bound. Each activity then checks that in onDestroy and drops its private flag. That also makes the bleHelper check redundant here. The connector's bind and unbind paths have to keep that state accurate.

In this file bleConnector is only created inside the MainActivity.blueConnected branch. ActivityCustom guards against null. Whether a null connector can reach onDestroy here still needs a look.

Tests should pin down two cases. Destroying the screen after a successful bind unbinds once. Destroying it when no bind happened calls no unbind.